The worker cover flow shows the wrong names and profile pictures once items are recycled while scrolling. A reused view keeps the name and photo of whichever worker it first displayed, so the carousel ends up repeating people. Every item should always show the name and image of the worker at its own position.

Right now getView in AdapterCoverFlow only finds tv_name, tv_desc and iv_profile and binds data inside the convertView == null branch. When the list hands back a recycled convertView, it is returned untouched. It still shows the worker_name and profile_Img of the position it was first inflated for. That is the classic recycling bug. The fix is to inflate only when convertView is null and then always look up the views and bind arrayList[position] afterwards.

The ViewHoler class looks like it was meant to cache the lookups through tags. Wiring it up would avoid repeated findViewById calls, but it isn't needed to get the display right, so I keep this change small and leave that for later. The tv_desc value is still never assigned, the same as before. Glide.with(ctx).load(...).into(iv_profile) also runs on recycled views, and Glide should replace the pending load for that target. A test should scroll or call getView with a view returned for one position and check that it now shows the name of the new position.